The payment session is built from the CreateTransaction answer, but that answer is treated as a loose JSON object and every field is looked up by its name as a string. A misspelt key, or a field the server renames, silently becomes null, and the compiler cannot catch it. The same answer is read this way in several places. I want the payment screens, the transaction summary and the paid/confirm step to work from the typed rapid-convert transaction data, with the same fields landing in the same slots as today, so mistakes show up at build time.

Today `withPayment` takes a `JsonObject?` and a `RapidConvertRequest?`. It returns the state unchanged if either is null. Otherwise it reads each value through a local `text` helper that casts the entry to `JsonPrimitive` and takes `contentOrNull`. From those values it builds either a `CryptoPaymentInfo`, when the source quote's market is `MarketType.CRYPTO`, or an `EmailDetails` with an empty `BankInfo`. It then copies the state with the preset, a `CurrencyDetails` built from the request, the send amount as `secondaryValue`, and the receive method as `baseValue`. Every key is a bare string, including the odd `depositeMemo`, so nothing ties these names to the actual response.

`RapidConvertData` already declares these fields as typed, nullable members: `transactionId`, `receiveAmount`, `sendAmount`, `createdAt`, `approxDate`, `depositAddress`, `depositeMemo`, `paymentId` and both currency networks. I'll change the parameter type to `RapidConvertData?` and read the properties directly. The argument order must stay exactly as it is. `depositAddress` still fills three slots in the crypto info, and `sendAmount` fills two in the email details. I could keep the JSON and just pull the key names into constants, but that still leaves the types unchecked, and the typed class is already there.

The change spreads to other places. `transferAnswer` in `RateQuoteViewModel` has to hold the typed data. `executeTransfer` has to decode the CreateTransaction body through the response reader instead of going through `payloadOf`. `SecondaryModel.of` should take the same type and use `recordId` and the integer statuses directly, instead of parsing strings. The fiat paid/confirm call should read `walletBalance` from a typed answer too. `RapidConvertData`'s nested detail types need to match whatever the response really carries.

For edge cases: a missing field still comes out as null, as it does now. But the old helper turned a numeric JSON value into its text. If the server sends `sendAmount` or `receiveAmount` as a number, typed decoding into a String may fail or need lenient settings, so I should check the decoder's configuration. Tests should check three things: a null answer or null request returns the same state; crypto and fiat markets each get the right preset with the fields in their current positions; and `secondaryValue` equals the send amount.